Setting a sleep-termination timer in the plan terminate screen silently cancels the scheduled wake-up alarm, or the alarm cancels the timer. Users who set both lose one of them. Each should be able to be scheduled or replaced without touching the other.

Right now PlanTerminateActivity builds an Intent for AlarmReceiver with the extra intent_type set to "sleep_termination". It wraps that Intent in PendingIntent.getBroadcast with request code 0 and schedules it the given number of minutes ahead. The trouble is that PendingIntent matching ignores extras. It compares the action, component, data, categories and request code. The wake-up alarm is probably also a broadcast to AlarmReceiver with request code 0, so the system treats both as the same PendingIntent, and whichever is set last replaces the other in AlarmManager. Changing only the extra, or adding a PendingIntent flag, does not separate them.

The smallest fix is to give the sleep-termination broadcast its own request code, 1. The wake-up alarm keeps 0. Reusing code 1 for every sleep-termination schedule still keeps the intended behaviour: a new schedule replaces the pending one instead of stacking. I will update the comment to say this. Any place that cancels the sleep-termination alarm has to rebuild the PendingIntent with code 1, or the cancel will miss, or hit the wake-up alarm instead. That needs a check across the project. A test should schedule both alarms and confirm both stay pending, then cancel one and confirm the other survives.